The anti-lost page fragment that shows and saves the contact QR image no longer fits the project around it. The helpers it calls have moved or been renamed: the API agent, the shared store, the logger, the message event type, customer service and the bitmap decoding. Its reactive chains also use short, unclear names that nobody can read. The fragment needs to build against the current APIs and read clearly. Its behaviour must not change: the same retry dialogs, store cleanup, session refresh on error -12, analytics events and link handling.

Today `queryQrImage` takes the observable from `activity.loadImageKey(fileName)` and chains calls named `c`, `y` and `E` with a `b_2.c()` scheduler. The gallery save builds its stream through `d_2.d`, `H(a_2.c())` and emitter calls `c` and `a`. The action bar is set up through `bar.u(true)` and `bar.y(...)`. I can't tell what any of these names do from reading them. Everything around them has also moved. `ApiAgentManager` now lives under `app.account.api`, and decoding goes through `BitmapConverter.decodeBitmap`, which takes the response's `byteArray`. The store is reached as `LetsApplication.store`, and the account id as `LetsApplication.instance.gid`. Customer service is opened through `NotificationDialogs.openCustomerService`. Logging goes through `Logger2`, and the EventBus payload type is `Message2`. The sibling fragments are being moved to the same names, so this one has to follow.

I'll write the chains directly in RxJava3 terms. `compose(NetworkType.current())` keeps the existing transformer. Results land on `AndroidSchedulers.mainThread()`. The gallery write becomes `Observable.create` with `onNext`/`onComplete`, subscribed on `Schedulers.io()`. That keeps the threading readable: the write happens off the main thread and the snackbar or dialog runs on it. The image source is now called `observeCachedValue`, and the session refresh becomes `getResetObservable()`. I could wrap these in a local scheduler helper, but the other fragments call the schedulers directly, so a wrapper would only add another name to learn.

Behaviour has to stay as it is. If `observeCachedValue` returns null, nothing subscribes: no dialog and no log. If decoding yields null, the store entry for `fileName` is removed first. Then the fail dialog with retry appears unless the key is `KEY_QR_SHARE_IMAGE`, and "Base64 To Bitmap Failed" is logged. I'm keeping that text even though the input is now a byte array, because anything grepping logs probably expects it. In `onQueryError`, a `BaseException` with code -12 refreshes the session and retries, and a failed refresh is still swallowed. A null `e.message` still prints as "null" in the log line. The letsvpn2 scheme checks in the four social-link branches keep their order: first the account-id gate, then the "cs" host redirect. Only the accessor names change.

Other call sites move too. `AppDialogs.showPermissionDialog` now takes `context`, `confirmPermission` and `cancelPermission`. `trackDownloadPermResult` names its last argument `result` rather than `isSystemOpen`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setElevation` with the dp-to-px value. The click handler's ids change to `R.id.n`, `z0`, `w0`, `H0` and `I0`. Those are probably what the current layout declares for the download, Instagram, Facebook, Telegram and Twitter buttons. The names are unclear, so I still need to check the layout to confirm each mapping. A swapped id would send a tap to the wrong social link without any error.

There is one unknown. `BitmapConverter.decodeBitmap(resp.byteArray, null, null)` passes two nulls. I need to look at what those parameters mean, so I know the default gives a full-size decode and not a scaled one. I also need to confirm that it returns null on failure and does not throw. If it throws, the failure would go to `onQueryError` instead, skipping the "Base64 To Bitmap Failed" log. The unused imports for `Base64Decoder`, `CustomerService` and the short-named packages go away.

Tests should pin down the failure paths. A null decode must remove the store entry, and it must show the retry dialog for the save key but not for the share key. A -12 error must call the reset observable, retry on success, and do nothing visible on failure. The gallery save must report true or false on the main thread. The permission dialog callbacks must track `anti_lost_main` with the right result flags. A check that each `R.id` branch opens its expected URL would catch a mismatched id.